The com.fennoza.app.base.ext package has several separately named extensions that all do the same thing, showing a view or hiding it as gone from a boolean: showIf, visibleOrGone, visibleIf and setVisible. Call sites pick one arbitrarily, which makes the code harder to read and search. All callers should use one consistent name for this toggle.

The comment head view calls showIf on tvIsAuthor, passing open_user?.is_author == true, so a null is_author counts as not the author. It also calls showIf on ivCommentHighlight, passing !highlight_icon.isNullOrEmpty(). Other places do the same visible-or-gone toggle under different names. The comment adapters and CommentMorePopView use visibleOrGone. OrderPayPopView uses visibleIf, and BaseSharePop uses setVisible(true). I am settling on setVisibleOrGone because it says exactly what happens for both true and false. Names like showIf and visibleIf leave the false case unclear: gone or invisible. I need to confirm that each old helper really maps false to GONE and not INVISIBLE before I swap it. If one of them uses INVISIBLE, moving it would change the layout.

In this file only the import and the two call sites change, and the conditions passed in stay exactly as they are. Every other caller of the old names needs the same rename. That includes the nullable receivers in the pop views, so setVisibleOrGone has to work with ?. calls. The unrelated import moves in the entity classes, to ApiURLs.isUrl and the base LoginInfoMgr, still need their own check that they behave the same. A test should confirm that true gives VISIBLE and false gives GONE, and that a null is_author or an empty highlight_icon hides the view.